Reading a stored preference currently means calling PreferenceStore.getString2 or PreferenceStore.getBoolean2, while writing one is PreferenceStore.putString. The trailing "2" on the readers is unclear and makes every call site, in the app and in its tests, look like a special variant or a workaround. The readers should simply be called getString and getBoolean, matching the writer, so reads and writes pair up obviously. Nothing about what is stored or returned should change: a missing string still comes back null and a missing boolean still comes back false.

Today MainActivity decides where to go by calling PreferenceStore.getString2(this, "Authentication") and getBoolean2 for "isCircleScreenCompleted", "premiumStatus" and "adIdSent", and reads "oneSignalId" the same way before sending the ad ID. The tests in CircleTest, AccountTest, ChatActivityTest and OnboardingTest read their results through the same two methods, while they write with putString. The tests already rely on the readers' behaviour for absent keys: assertNull on "LastJoinedCircle", "Authentication" and "af_status", and assertFalse on "isCircleScreenCompleted" and "isUserFromFacebook". The rename must keep that behaviour exactly as it is.

I could add getString and getBoolean as thin wrappers around the suffixed methods. That would leave two names for one operation and keep the confusing name in use. I would rather rename the methods in PreferenceStore itself and update every caller in one pass. Other files change as well, so before renaming I need to check all references across the project, not only the ones I touch here. I also need to look at whether PreferenceStore already has a getString or getBoolean with a clashing signature or different defaults. If it does, that method has to be reconciled first, or callers could silently resolve to different semantics.

The change is purely mechanical. The keys, the context arguments (app() in some tests, the app field in ChatActivityTest, this in MainActivity) and the surrounding logic all stay the same. The existing tests are the right guard. They should compile against the new names, still see null and false for missing values, and still see the stored values after sign-up, sign-in, joining a circle and chat foreground changes. I don't expect to need a new test unless I find a clashing overload.